In the history list, when a pull-up to load more fails, whether through a server error, a parse error or a network failure, the page offset still moves forward. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The pull-up path probably advances `skip` by `limit` before sending the request, and only the success branch uses it. There are three failure routes. One is the error-result branch, where the wrapper's result is not a success. Another is the catch block for exceptions during parsing. The third is `onFailure`. None of them gives the offset back, so the next pull-up starts one page too far on. I need to undo the increment, `skip -= limit`, in all three places. I guard each undo with `isPullUpRefresh` because a pull-down refresh never advanced the offset.

The error-result branch also doesn't reset `isPullUpRefresh`, which `onFailure` already does. I add that reset so a later response isn't treated as an appended page. The catch block gets only the rollback, and its flag handling still needs a look. A test should start a pull-up, fail it through each route, pull up again, and check that the same page is requested. It should also check that a failed pull-down leaves `skip` unchanged.